The binding classes for our screens, including the try-again error screen, implement an interface named a_2 and look up child views through b_2.a, both from package c1. These names say nothing about what they do. The root accessor is also called a() instead of the usual root getter. That makes the bindings hard to read, and they don't fit the standard AndroidX view-binding contract that other code and tooling expect. I want every binding to follow the standard view-binding API, with the usual getRoot() accessor and child lookup. Behaviour must not change: the same views are required, and the same missing-ID error is reported.

Right now TryAgainErrorBinding implements c1.a_2 and exposes its NestedScrollView root through an overridden a(). In bind it uses a labelled missingId block. For each required view it first stores the resource ID in id, then calls b_2.a(rootView, id) and breaks out as soon as a lookup returns null, so the throw after the block reports exactly that ID. The views are bodyText, closeButton, iconImage, openWhatsAppButton, title and tryAgainButton. The title ID comes from com.ixrerex.nv.R instead of the app's R class. The problem is only naming: a_2 and b_2.a appear to play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but nothing says so.

I am replacing the c1 imports with androidx.viewbinding.ViewBinding and ViewBindings. The root accessor becomes getRoot(), which still returns the NestedScrollView with @Override and @NonNull. Each b_2.a call becomes ViewBindings.findChildViewById. I am not adding a local wrapper or keeping a_2 as an alias. Both would keep the unclear name in use. Using the library types directly is what lets outside code call getRoot() on any binding. The same edit goes into the other binding classes, such as DorleTecBinding, ValroBexBinding, AddCardFailedBinding, VerificationInProgressBinding and OrderServiceCompleteBinding. Some of them cast the lookup result and this one doesn't, and I'm leaving that style alone. Any caller that still calls a() on a binding will no longer compile, so I still need to search the project for those call sites. Once they are gone, I can check whether c1.a_2 and c1.b_2 are still used anywhere.

The lookup order, the break-on-first-null logic and the com.ixrerex.nv title ID all stay as they are. A test should inflate the layout and confirm that bind succeeds and getRoot() returns the root view. It should also remove one view at a time and check that the reported missing ID is the first absent one in declaration order. The title case deserves its own check, because it only resolves when the layout uses that library's ID.